When an animation-marketing document is validated, the queries that read its applied effects and then the conditions of the related condition groups build their SQL by pasting the document's key value and the list of group ids straight into the query text. The same pattern exists where an AM document's effects are removed. The values should instead travel as bound parameters, separate from the SQL text, so that the query text stays fixed and the values cannot change its meaning. Validation must keep returning the same effects and conditions for a document as it does today.

Right now AMValidationProcess selects the active, applied rows from document.getAMTableName(), joined to am_effets_types, using a WHERE clause that concatenates document.getKeyValue(). It collects condition group ids from the effect params and then queries am_conditions joined to am_conditions_types with an IN list produced by SQLUtils.format(groupes). Both values end up inside the SQL string. The table name and key column name come from the document and are identifiers, which cannot be bound, so they stay concatenated. Only the values move to placeholders.

I'm adding a rawSelect(sql, String[] args) overload to QueryExecutor that passes args to the database's rawQuery. It keeps the same row-map output as the existing rawSelect, and on error it logs and returns whatever rows it had read before the failure. For the key I use a single "?" and bind String.valueOf(document.getKeyValue()). For the IN list I turn the Long ids into strings and build "(?, ?, ...)" with Collections.nCopies joined by ", ", one placeholder per id. That replaces SQLUtils.format, so its import goes away here. The early return when groupes is empty still comes first, which means an empty "IN ()" can never be built. Since Android binds these args as text, comparing them against integer id columns probably works through SQLite's column affinity, but that is worth confirming. A very large group list could also run into SQLite's limit on bound variables, though that seems unlikely here. DeleteAMProcess gets the same treatment for its select and its DELETE, which goes through a new rawQuery(sql, Object[]) overload.

A test should validate a document that has several effects pointing to several condition groups. It should check that onValidate is called once for each matching condition across all groups, and that rows for other key values or with actif/applied set to 0 are not picked up.